The quantity-confirm handlers in the search/order list, the cart and the product detail screen each name the doubled entered quantity differently (total, x, quantity2, and quantity1 for the raw text). This makes the shared zero check hard to read. All three should use one clear name, with no change in behaviour.

In the search-and-order adapter's click handler, the entered text is parsed and multiplied by 2 into a local called total. A NumberFormatException sets "This is invalid" and returns. A result of 0 shows "Cannot be 0". The name total suggests a price or sum, but the value is only used to reject zero. The cart adapter calls the same value x, and the product detail activity calls it quantity2, with the raw text in quantity1. So a reader cannot tell at a glance that these three blocks do the same thing. I'm renaming the value to doubledQuantity everywhere, and the text to qty in the detail activity so it matches the adapters.

This is a rename only. Parsing, the error messages, the zero test and the stored quantity, Integer.parseInt(qty), all stay as they are. The doubling itself stays too, because removing it is a separate decision. Tests should confirm that "0" still shows "Cannot be 0", that an oversized or non-integer entry still shows "This is invalid", and that "3" still adds 3 to the cart.